Exporting memory into text files currently fails silently. If the target folder cannot be written, the export window still closes as though the export worked, and the user gets no files and no warning. Cancelling the folder chooser has no clear, defined outcome either. I want a failed export to show a visible warning in the export window so the user knows nothing was saved. Cancelling should just stop. A successful export should still produce the data and instruction memory files in the chosen folder.

In ExportMemoryInTxtFiles, exportValueMemory and exportInstructionMemory each wrap their writing in a try block with an empty catch. Any IOException while opening or writing DataMemory.txt or InstructionMemory.txt is therefore discarded. The button handler that calls them also ends in an empty catch (Exception e). The handler only reaches stageForClosing.close() when both calls return, and with the errors swallowed they always return. So the window closes on failure too. When chooser.showDialog returns null after a cancel, the export runs with a null fileDirectory, and what happens next depends on how the file path gets built from it.

My fix is to rethrow from the two catch blocks, which both methods already allow because they declare throws IOException. The handler then does the user-facing work: it returns early when fileDirectory is null, and otherwise catches the failure and puts a message on warningLabel. When close() is skipped, the window stays open with the message. I could have put the warning inside each export method. I prefer to keep them plain and report errors in one place, which also lets a test call them directly and see the exception.

The test fills one instruction and one data cell and sets the private fileDirectory by reflection, since normally the folder chooser sets it. It runs both exports on the FX thread and checks the start and end of the data memory file and the start of the instruction memory file. Then it replaces each file with a directory of the same name, so the write cannot succeed, and asserts that both methods throw IOException.